The profile navigation click handler that opens the vehicle info screen uses cryptic calls like `e().g().a()`, `b(...)` and `na()`. Readers can't tell what it does. It should read as standard Fragment API navigation: replace the content frame, then dismiss the open panel. Behaviour stays the same.

Today `ProfileNavClickListener.onClick` builds a `VehicleInfoFragment` and gets a `FragmentTransaction` through `this.owner.e().g().a()`. It calls `b` with `R.id.frame_layout_content` and the fragment, then `a()`. After that it looks at `ProfileFragment.photoUrl`. On "home" it sets `VehicleInfoFragment.pendingValue` to "home" and calls `na()` on `HomeFragment.statusPanel`. On "first" it sets the value to "first" and calls `na()` on `FirstFragment.recordFilter`. These short names are unclear. From the usage, they are the activity, its support fragment manager, beginTransaction, replace, commit and a dialog dismiss.

I'm renaming them to `getActivity().getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `dismiss`. I'm not wrapping this in a shared helper. The sibling listeners (`HomeNavigationClickListener`, `OptionsClickListener` and the others) are getting the same rewrite, so the files stay consistent and each stays self-contained. The branch order and any other `photoUrl` value, which does no dismiss, stay as they are. A test should check that a click puts `VehicleInfoFragment` in the content frame and sets `pendingValue`. It should also check that the right panel is dismissed for each origin.